The match list screen helpers in the UI tests fail in ways a user never would. A row that has scrolled off screen counts as missing, so a test can wrongly conclude a match is filtered out or absent. After the league filter screen closes with 确定, its window stays around under Robolectric, so later lookups can hit a screen the user has already left. On the 全部 page, the once-a-day alert covers the list, and taps on a row's star miss. The tests should find rows, leave screens and clear that alert the way a real user does.

Today `row` walks the view tree from `root`, skips anything not shown, and when it reaches a `RecyclerView` with the given id it checks only the children attached at that moment. A match lower in the list has no view yet, so `row` returns null for it. `LeagueFilterTest` reads that null as "filtered out", which means a `assertNull(row(...))` can pass even when the filter did nothing. I want `row` to search the way a user does: start at the top of each list with that id and scroll down a screen at a time until the row turns up or the list ends. `AppScreens.find` already scrolls like this, so I will reuse it with a predicate: the view's parent is a `RecyclerView` with that id, and its `shownText` contains the text followed by "\n". The newline keeps a name that is only the start of a longer one from matching. Before calling `find`, I collect every matching list with a small recursive helper and call `scrollToPosition(0)` on each, then settle briefly. That way an earlier scroll cannot hide rows above the current position. `row` will now throw `Exception`, so its callers need to declare it. They probably already do, since they call `settle`.

The second problem comes from Robolectric. After the filter activity calls `finish()`, Robolectric neither destroys it nor removes its window, so `settle(1000)` only waits. I will add `finished(Activity)`. It first asserts that the activity `isFinishing`, so a test cannot hide a screen that never closed. It then calls `callActivityOnDestroy` through the instrumentation, removes the decor view with `removeViewImmediate`, and settles. In `LeagueFilterTest`, the three `settle(1000)` calls after 确定 become `finished(filter)`. `closed()` in `AppScreens` also needs to find the owning activity correctly for both decor views and popups. The plan is to read the window's context through the `mWindow` field and fall back to the view's own context. That code still needs a careful look.

Third, the 全部 page shows an alert of the day when the user comes back to it, and it sits over the list. `closeDayAlert` gets the first child fragment of the football `MatchFragment` as a `MatchLiveFragment` and reads its `dialogFragments`. For every `GuessDialog` whose dialog is showing, it taps `iv_close` in that dialog's window, which is the ✕ a user would press. If `dialogFragments` is null, it throws, because the test expects the alert to be there. A list in which nothing is showing passes silently. That seems acceptable, since the goal is only to leave no alert open. `FootballListTest` calls it right after switching back to 全部, before tapping the star.

Separately, the typing helper should place the cursor at the end of the field's actual content, using the `EditText`'s own length rather than the string that was passed in, which could differ if the field changes it.

For tests, the league filter cases should keep passing. Their `assertNull` checks on `row` should now mean the row is truly absent after a full scroll, and the `assertNotNull` checks should find rows at any depth. The unfollow step in `FootballListTest` should reach the star with the alert gone.